Updating the locally cached user's body info or body data crashes with a NullPointerException when no current user is cached in UserSessionManager. That can happen, for example, after logout or before login. These local updates should skip the write when there is no cached user, rather than crash.

Both `updateBodyInfoLocal` and `updateBodyDataLocal` check `user != null` and then call setters on `currentUser` using values read from `user`. The guard tests the wrong object. The object whose methods run on the left side is `currentUser`, so when the session holds no cached user, the first `currentUser.setWeight(...)` throws. A null `user` argument is less likely, since callers probably pass the entity they just received. The real gap is the cached field, which is null whenever no one is signed in.

The fix is to guard on `currentUser` in both methods so each one returns without writing when nothing is cached. I apply the same change in both places because the pattern is identical. I should also check whether any caller can pass a null `user`. If one can, the `user.getWeight()` calls would still throw, and the guard would need to test both objects. A test should call each method while `currentUser` is null and assert that it does not throw. A second test should confirm that weight, height and fill-body-data are copied when a user is cached.